The handler tests in AisinoPrintTest check that each handler stub unpacks incoming transactions and writes results back. They do not check the path a client takes when the binder belongs to its own process. For the HSM, DESFire, contactless, PICC, IR thermometer and comm handlers, nothing confirms that converting the binder back to the interface returns the same local object instead of a proxy. A regression there would make same-process callers pay for marshalling, or break them, and the tests would not catch it. Each of these tests should also pin that down.

Each of these tests builds a handler stub, calls transact on it with a hand-built Parcel, reads the exception slot and any return values from the reply, and checks the decoded output, such as the byte arrays {4}, {10}, {7} and {6}, the Bundle's "temperature" of 36, or the joined Ethernet settings string. That covers the incoming side of the generated Stub. It never touches Stub.asInterface. In the usual stub pattern, asInterface looks up the local interface for the descriptor and returns the stub itself, and only wraps the binder in a Proxy when no local one is found. If a descriptor string or the attachInterface call in a constructor were wrong, every same-process caller would silently get a proxy, and none of these tests would notice.

The cheapest way to pin this is to add one assertSame per test, comparing each handler object with XxxHandler.Stub.asInterface(handler), after the transact checks that already exist. Reusing the handler a test has already built keeps the setup as it is. Identity is the thing that matters, so assertSame is the right check and assertNotNull or an instanceof test would be too weak. A separate test method per handler would only repeat construction for no gain.

The change covers HsmHandler, DesfireHandler, ContactlessHandler, PICCHandler, IRThermometerHandler and CommHandler. Other handlers in the file, such as the signature and IC card handlers, probably deserve the same assertion, and I should check whether their tests already have it. No production code needs to change.